Several test classes each carry their own copy of the steps that open the main activity behind the first-run intro, hand the intro its result, and create a job through the new-job screen. HostsTest has its own variant with a loop that skips started activities until it finds the intro request. The copies have begun to drift, and a fix in one does not reach the others. I want every test to open the app and create a job through one shared helper, so HostsTest's job5 and job6 tests keep working without a private copy.

Right now HostsTest defines a static `open(job)` that calls `Device.prepare()` and builds `A1_MainActivity`. It then pulls `getNextStartedActivityForResult()` in a loop until the request code is 0. That loop exists because the update page, an ACTION_VIEW, can be started after the intro and so comes out as the most recent start. After that it builds `A_Intro` from the found intent, feeds `RESULT_OK` back, types the job name, presses save and waits for `B_Job_Menu`. The `@Before` also forces external storage to `MEDIA_MOUNTED`. RoadTest and JobSteps.gate each do nearly the same dance, and ScreensTest calls its own `gate()` and `top()`.

The cause is plain duplication. Each class has its own opener, and HostsTest's handles the intro handshake slightly differently from the others. I am making `JobSteps.openJob` the single entry point, built on `Device.behindGate()` plus a new `createJob` step that types, saves and waits for the menu. Then HostsTest's `job5_...` and `job6_...` can call `JobSteps.openJob("j5")` and `openJob("j6")` directly.

I could instead keep HostsTest's looping variant and promote it into JobSteps as the general opener. But the gate logic belongs in `Device.behindGate`, and pinning one test's quirk into the shared helper only moves the duplication. The real question is whether `behindGate` copes with the ACTION_VIEW showing up before the intro result request. I still need to look at how it picks the intro intent. If it simply takes the next started-for-result activity, the update page may never land in that queue, because it is a plain start. In that case the loop was probably never needed, though I should confirm it. The same goes for the storage state. I am dropping the `ShadowEnvironment` line from `@Before` on the assumption that `behindGate` or `prepare` already mounts storage, and that needs checking before I rely on it.

This also touches other code. JobSteps loses `gate()`, and it gains a `type` helper and an asserting `tap` that reports which view id is missing. RoadTest drops its private `tap`, `type` and `until` and static-imports JobSteps. ScreensTest switches to `current`, `createJob` and `Device.behindGate`. Unused imports such as `Environment`, `EditText`, `A_Intro`, `B_Job_Menu` and `ShadowActivity` go away in HostsTest.

For verification, job5 must still see the download page opened exactly once and the label linking to it. job6 must still resolve the help entries to the expected URLs, and the first assertion depends on landing on `B_Job_Menu` with the job open. If the ordering of started activities ever trips `behindGate`, these two tests are the ones that will show it.